The file picker's four buttons do nothing today: toggle, action, option and control all have empty click handlers. A user can browse into folders but cannot go back up past the starting folder to the storage list, cannot confirm a choice so it becomes the configured root path, and cannot cancel out of the picker. Those buttons should navigate up, select, and close the picker.

In FilePickerFragment the toggleButton, actionButton, optionButton and controlButton each get an empty lambda as their click listener, so pressing them has no effect. The other screens in this batch (PromptDialog, ThemeFragment) wire their buttons to shared listener classes such as ControlClickListener and OptionClickListener, built with an index and the owning fragment. I am following that pattern here with a Toggle, Action, Option and Control listener at index 0, and I am not writing one more set of inline lambdas. That keeps the button behaviour in one place next to the other screens. The listener classes themselves still need a look to confirm what index 0 dispatches to for this fragment.

The test has to check the whole path. It makes a folder "a", opens the picker on the temp root, long-clicks the first row, and presses toggle until currentDir is null. At that point the picker should show an empty path with "a" still selected. Pressing option and then action should store Environment.getExternalStorageDirectory().path as the settings rootPath. A second picker that is cancelled with the control button should close, and so should the first one after its selection. The test waits for both fragments to be removed.